Services built on AbstractService do not agree on what to call the object they are bound to. ResourceDescriptorRegistry and DropZoneManager call it `context`, StatisticsSubsystem calls it `eventBus`, and HttpService calls it `owner`. The owning bus, parent or domain should go by one name in every subclass. That makes the services easier to read, review and compare, and stops a generic name like `context` from being mixed up with unrelated locals of the same name. The effect at run time, in subscriptions, fired events and log output, should stay exactly as it is.

In ResourceDescriptorRegistry, everything that touches the owning EventBus goes through a field called `context`. That covers subscribing and unsubscribing for ResourceDescriptorRequest, ResourcePoolRequest and ResourceDescriptorsRequest, and passing the bus as source into ReverseProxyUpdatedEvent and ReverseProxyDeletedEvent before calling fire(). It also covers the name shown in the start and stop log messages. Some other AbstractService subclasses reach the same object under their own names, `eventBus` or `owner`. The inherited reference is being standardised as `config` across the service hierarchy, so every use in this class has to follow that name.

Renaming is the whole job here. I considered keeping a local alias called `context` that points at the new field, but that would keep alive the inconsistency this work is meant to remove. Each use is a direct swap to `config`, with the same method calls and the same argument order. The subscribe calls keep the form (this, Class). The event constructors still take the bus, then the descriptor, then endpoint.host and endpoint.port. The log calls still format messages[6] and messages[4] with getName(). As long as `config` holds the same object that `context` held, behaviour does not change. I should check in AbstractService that `config` really is typed as the generic parameter, EventBus here, so subscribe, unsubscribe and getName still resolve without casts. I also need to find any remaining `context` references in parts of this class I have not touched, such as constructors or request handlers.

The same rename has to happen in the sibling services: StatisticsSubsystem's handler registration and logging, DropZoneManager's publish, subscribe and zone-key code, and HttpService's owner uses. Any subclass I miss will fail to compile. A test should confirm that after start the registry answers ResourceDescriptorRequest through the bus and after stop it does not. It should also confirm that the fired reverse-proxy events still carry the bus as their source.